Our location tests don't exercise the real path. Google Play services' fused location isn't available on the test host, so tests inject coordinates by hand: into the location callback, into preferences, and into the QR scanner's result intent. I want tests where the location comes from the device itself, so that they prove the app actually reads it.

In the QR code factory test, the page's scan call opens the scanner intent, checked by its dialog title "Ticket". The test then answers that intent with a scanned result. Before answering, it attaches a RequestGeoLocationCall.GeoLocation under QRScannerActivity.INTENT_QR_GEO_RESULT. It then expects the callback to carry both qrCode and a geoLocation object. That location never comes from anywhere real: the test writes it into the intent itself. Now that the device's location providers reach the app through ShadowPlayServices, QRScannerActivityTest can request geoLocation:true, set the position on the device, and check the answer end to end.

So this test should stop faking the extra. It should hand back only the scanned code and expect the answer to be just {"qrCode":"https://qr.example/t/4711"}. The RequestGeoLocationCall import then becomes unused. The test still needs to pin down that the answer is empty before the result arrives and that the code is passed through. Whether this factory call asks for a location at all probably still needs a look.